In TimelineDetailsViewModel, loadData takes a parameter called levelId, but it holds the id of a timeline entry, not a level. The name misleads anyone reading or calling the method. It should be named for what it actually identifies, with no change in behaviour.

loadData(levelId) sets isNew when the id is null or empty. For a new entry it builds a timeline one past the current count. Otherwise it calls getTimeline(levelId) and then bindData. The parameter is only ever a timeline id, so "level" is probably a leftover naming slip, maybe from code shaped like the level screens. I'm renaming it to timelineId in the signature and at both places it is used: the isNullOrEmpty check and the getTimeline call. Nothing else changes, including the rule that new entries skip bindData.

Kotlin allows named arguments, so I need to check whether any caller passes levelId = ... by name. Those call sites would break and must be updated too. I'm making the same kind of naming fix elsewhere: levels in LevelAdapter, pdfExporter in HomeViewModel, and layoutId in the data binder mapper. Existing tests should pass unchanged. A test could still confirm that null and empty ids give a new entry and any other id loads through getTimeline.